On the yesterday-data screen, tapping a column header on the left or right table, switching the selected anchor, or resetting the sort empties the shared anchor list before a new request. The tables are not told about this. While the request is in flight they still show stale rows, or briefly fall out of step with the now-empty data. After a list clear, both tables should update at once to match the list.

Both leftAdapter and rightAdapter appear to be backed by the same anchorList. The data is mutated in place in several places: the left click listener, the right refresh listener, the else branch that re-seeds with selectedAnchor, and resetAndLoad. Each path calls anchorList.clear(), re-seeds the list with a DailyAnchor or the saved entry, and then starts a request whose response rows are appended. Nothing notifies the adapters at the moment of the clear. Until the later load path notifies them (which probably happens when data arrives), the RecyclerViews hold an item count that no longer matches the backing list. That risks stale display, and possibly an inconsistency crash if a layout pass runs in between.

I plan to add one small helper that calls notifyDataSetChanged on both adapters, null-safe because they are nullable. I will call it right after every anchorList.clear(). A single helper keeps the four sites consistent and avoids forgetting one adapter. A finer-grained notifyItemRangeRemoved would need the old size captured before clearing, and that adds little here because the whole list is replaced anyway. The else branch re-adds selectedAnchor right after clearing, so notifying at the clear is still correct; the later load refreshes again. A test should check that after a header tap both adapters report the cleared or re-seeded count before the response arrives.